The parameters of ScopeComparator's compare method are named obj and obj2. From these names a reader cannot tell which argument is the left side of the comparison. They should read as left and right, with behavior unchanged, so the comparator is easier to follow.

Right now compare(Object obj, Object obj2) switches on this.type. Both the case 0 branch and the default branch cast the two arguments to Scope and return the first one's V compared to the second's. The names obj and obj2 say nothing about role or order. That order decides the sign of the result, so the naming makes the ordering harder to check. I'll rename the parameters to left and right and update the casts in both branches to match. Nothing else changes. The local names scope/otherScope and leftScope/rightScope stay as they are, and so does the compareTo call. I could also fold the two identical branches together, but that changes structure, so I'll keep this to a rename.

Since this is a rename of parameters only, callers are unaffected. A non-Scope argument still throws ClassCastException, which matches the doc comment. The same naming cleanup is happening in BarcodeResultListener, where mapOf becomes codeAndType. A test should confirm that the sign of compare is the same as V.compareTo for both type 0 and any other type.